The notification helpers in DisplayUtils depend on the Umeng push SDK. They use it both to check whether notifications are enabled and to send the user to the notification settings screen. We want these helpers to work without the Umeng push library. They should keep the same behaviour: report whether the app may post notifications, and open the app's notification settings when permission cannot simply be requested.

Today isNotificationEnabled2 asks PushAgent.getInstance(context) whether notifications are enabled. enableNotifications falls back to PushAgent's openNotificationSettings in two places: the inner else branch after the POST_NOTIFICATIONS request path, and the outer else branch. Because of this, DisplayUtils cannot compile or run unless the Umeng push SDK is on the classpath, and the only thing it gets from the SDK is two small platform features. The project already uses AndroidX, and the neighbouring code is moving onto androidx packages, so NotificationManagerCompat.from(context).areNotificationsEnabled() is the natural replacement for the check. For the settings screen, I start an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE" set to the activity's package name. That means importing android.content.Intent.

A few edge cases need care. That settings action is probably not honoured on older Android releases, and some vendors may not resolve it. I should check the minimum SDK, and maybe add a fallback to the app details screen or guard against ActivityNotFoundException. The branch that requests POST_NOTIFICATIONS and stores "key_notify_open" stays as it is. Any other PushAgent callers in the project still need a look. A test should confirm that isNotificationEnabled2 reflects the system's notification setting, and that both fallback branches launch the notification settings screen for this package.